The shake-to-open service leaves its accelerometer listener registered. Each start command creates a fresh detector without releasing the previous one, and stopping the service keeps it registered too. Stale listeners pile up, keep firing shake callbacks and drain battery. Only the current detector should listen, and nothing should listen after the service stops.

Right now SensorShakeDetector registers itself with the SensorManager as soon as it is constructed, and nothing ever calls unregisterListener. NotificationShakeToOpen.onStartCommand overwrites its sensorShakeDetector field on every start, so the older detectors stay registered. The sensor manager keeps receiving their samples, and they can still reach onShake. The service has no onDestroy either, so stopping it releases nothing. I could keep one detector and reuse it across starts. But each start builds a new one, and the detector has no way to re-register, so I'll give it a public unregisterSensor that wraps sensorManager.unregisterListener(this).

That method swallows exceptions the same way the nearby code does, so a failed unregister never crashes the service. Once it exists, the service calls it on the old detector before replacing it, and again in a new onDestroy override. Both calls are guarded with a null check, because the first start and a destroy before any start have no detector yet. I'll also update the class comment to mention the end of registration. A test should start the service twice and confirm that only one listener stays registered. It should also check that after onDestroy no listener is registered and no shake callback fires.